TextEntryActivityTest is unreliable under Robolectric. The app's own application class starts up with each test, and its launch logic can finish the text entry screen before the test looks at it. The tests should check only the text entry screen, with no app startup getting in the way.

TextEntryActivityTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class declared in the manifest. That application's startup probably does launch-time routing, which can finish whatever activity is on screen when it lands. The activity under test then closes on its own, and any assertion on the typed text or the result handed back on done breaks or flakes. The test only needs the activity and an EditText, not the app's startup behaviour.

The narrowest fix is to annotate the class with @Config(application = Application::class) so Robolectric uses a plain android.app.Application. Guarding the launch code for tests would work too, but it puts test concerns into production code. Adding a short comment explaining why keeps someone from removing the annotation later. I still need to check whether the activity depends on anything the real application sets up, such as dependency injection. The tests should confirm that the screen stays open until done and that it returns the text.